The add-to-collection dialog fragment is hard to read and maintain: its lifecycle overrides and framework calls use unclear one-letter names (a, d, g, p, j, f) instead of the standard Fragment, DialogFragment, RecyclerView and EventBus names. Nobody can tell at a glance which callback builds the view, which tears it down, or what a call like adapter.a.b() does. The fragment should speak the same vocabulary as the framework and the sibling fragments, with behaviour unchanged: same layout, spacing, soft-input mode, note_id handling, collection-creation event and self-dismissal.

Right now AddCollectFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(View, Bundle), g() and p(), and reaches framework state through bare members: j() for the context, f for the dialog, p for the arguments, f(bundle) to set arguments, and d() to close itself. The list adapter is refreshed with adapter.a.b(), the layout manager is oriented with layoutManager.a(1), the item decoration overrides a three-argument a(Rect, View, RecyclerView), and the new-collection event goes out through EventBus.a().d(...). From the bodies alone I can work out what each one is. The inflate-and-bind method is onCreateView. The super call guarded on the dialog window is onActivityCreated. The unbinder cleanup is onDestroyView. The a.b() chain is notifyDataSetChanged, and the event call is getDefault().post.

The trouble is readability and consistency. BottomPopFragment, CollectFragment and TextTagSearchFragment are moving to the proper names too: setArguments, getArguments, getContext, getActivity, setOrientation, getItemOffsets, RecyclerView.OnScrollListener. If this fragment keeps the short forms it stays the odd one out. The doc comment on newInstance also refers to a(). I'll point it at onCreateView() so it stays accurate.

I'm mapping each name straight onto its framework counterpart rather than wrapping anything in helpers, because @Override gives a compile-time check on every signature. If I pick the wrong lifecycle method, the build fails instead of silently never being called. The one signature that really changes is the item decoration. I'll override getItemOffsets with the four-argument form that takes RecyclerView.State, matching what BottomPopFragment uses. The body still only sets outRect.bottom from DisplayUtils.dpToPx(25.0f), and the state argument goes unused.

On edge cases, getDialog() in onActivityCreated keeps the existing null checks on the dialog and on its window, so window styling is still skipped when either is missing. In onCreateView the getDialog().getWindow().setSoftInputMode(48) call is unguarded, exactly as the f-based call was, so I'm not changing its null behaviour here. The arguments check stays too: getArguments() is tested for null before reading note_id with an empty-string default. Orientation stays 1 and overscroll mode stays 2. I'm keeping those literals instead of turning them into named constants, so that this stays a pure rename. In showCreateDialog, getContext() feeds the CosmicAlertDialog builder and the inflater exactly as j() did, and the trailing d() becomes dismiss().

Elsewhere, the presenter's collectId field is already what this fragment assigns, and CollectFragment is being switched to that same field. The other fragments and the base classes getting the same treatment probably need a look, to make sure BaseDialogFragment doesn't declare any of these lifecycle methods final under the new names. I also need to confirm that CollectListAdapter really exposes notifyDataSetChanged through the RecyclerView adapter.

A test should pin down the observable behaviour across the rename. newInstance must put note_id and canShowVideoInfoItem into the arguments, and onCreateView must read note_id back into noteId. showItems with a non-null adapter must set the data and trigger a data-set-changed notification. Confirming a non-blank title in the create dialog must post a CollectEvent with that title and the true flag, and showCreateDialog must dismiss the fragment. The item decoration must give each item a bottom offset of 25 dp in pixels. onDestroyView must unbind the ButterKnife unbinder when it exists.